Upload auth keys are now delivered as a config that carries separate image and frame-upload credentials, plus upload settings. The auth key cache still judges freshness by the old key fields. A cached config should be reused only while it is recent and holds both the image and frame-upload authorizations. Otherwise frame uploads may run with missing credentials.

Today `AuthKeyCenter` reuses `localConfigCache` when it is non-null, when `currentTime - saveTime` is within `cacheTimeoutS`, and when `primaryConfig.authKey` and `secondaryConfig.authKey` are both set. `validateConfig` reads `extraModel` as a `LongerExtraModel`. `UploadAuthKeyConfig` now exposes `imgConfig` and `frameUploadConfig`, each with an `authorization`, and `uploadSettingConfig` as `ImageUploadParams`. The frame uploader needs `frameUploadConfig`, and `VideoFramesUploadService` gates on it. So the presence check has to look at the two authorizations, and `validateConfig` has to read the settings field.

I keep the timing condition exactly as it is. With `cacheTimeoutS` 0 and `saveTime` 1000, time 1000 still reuses the cache and 1001 refetches. I only swap which credentials must be present. I should check whether `imgConfig` or `frameUploadConfig` can be null after JSON parsing, because the check dereferences them directly. Other readers of the old fields probably need updating too.

A test should pin down three cases. The cache is reused when it is fresh and both authorizations are set. It is refetched when either authorization is null. It is refetched one second past the timeout.